The schedule domain layer is typed against an unclear reactive type (`O3.I_2`), with cryptic operator names like `X3`. `GetScheduleUseCaseImpl` and its interfaces should expose RxJava 3 `Observable` like the rest of the project, so callers and maintainers can read and compose these streams normally.

Right now `GetScheduleUseCaseImpl.invoke` returns `I_2<Schedule>`. It calls `getMatchListUseCase.invoke(params)` and applies `X3`, which from its use seems to be a map, to run `scheduleMapper.map(matches)`. The `GetScheduleUseCase` and `GetMatchListUseCase` interfaces are moving to `io.reactivex.rxjava3.core.Observable`, so this override has to match. I am switching the import and return type to `Observable<Schedule>` and writing the transform as a plain `map`. The behaviour stays the same: one `Schedule` for each emitted list of matches.

I am not adding an adapter layer. The sibling use cases are being migrated together, and wrapping the old type would only hide the mismatch. What still needs a look is every caller of these use cases, along with any fakes in tests. A test should check that the `Schedule` emitted equals the mapper output for a stubbed `Observable` match list.